In the map editor panel, the method that deletes the province under the cursor in "Remove a Province" mode is called setProvinceID. That name suggests it assigns or selects an ID, which misleads anyone reading the click handling or the mode-label comment. The method, its call site and the comment that refers to it should be renamed so the code says what it does. Behaviour must stay exactly the same.

Today a left click with bChooseProvinceMode set calls setProvinceID, which has first priority in the click dispatch. The method sits under the Polish heading "USUNIĘCIE PROWINCJI" (province removal). It loops over vProvinces and removes the first province whose path contains iLastPressedPosX/iLastPressedPosY, ending the loop through the assignment to i. Nothing in it sets an ID. The name probably echoes setProvinceIDNewOrder, which does reorder IDs. The resemblance suggests the two methods are related when one deletes and the other renumbers.

I'll rename it to removeProvince and leave the body alone. That matches the "Remove a Province" label drawn in the mode header and the Polish heading. I'm not changing bChooseProvinceMode here, even though it's also vague, to keep this a pure rename. The method is private, so its callers should all be in this class: the one call in the mouse handler and the comment above the mode label that names it. I'll still search the file for any other reference. A test would check that a left click in that mode still removes only the first containing province and nothing else.